The support utility classes in com.cydedex.support.util have been reorganized. The old entry points for toasts and orientation checks (AppUiUtil) and for resolving picture URLs (ImageUrlUtil) no longer match the current utility layer. The video browsing fragment still refers to the old classes, as do several player and media views. Until every caller is moved over, the module won't build against the updated utilities. The fragment needs to work exactly as before: cover images load, snapshot and playback toasts appear, and error messages are shown. It just has to call the current helpers.

BrowseVideoFragment currently imports AppUiUtil and ImageUrlUtil. It uses ImageUrlUtil.getImageUrl(mediaItem.mPicture) in two places. The first is loadCoverImage, which loads the cover into coverImage. The second is the path that reloads the cover picture when hasPlayer() is true after a null bitmap. AppUiUtil shows toasts in three situations. After a successful snapshot save, when the state is still active, it shows the tip_snapshot_save_success resource. In onPlayerEvent it shows errorInfo on failure for cases 1, 3, 4, 6 and 7. When startTime is null it shows tip_record_file_open_failed instead of calling player.playFrom.

The need comes from the utility layer, not from this fragment. Toast and orientation helpers now live behind ResourceHelper, and URL resolution behind ImageUrlHelper. The other views moving in the same effort, CameraPlayView, CameraLiveMediaView and AlarmDetailPlayFragment, are switching to the same names. So this is a coordinated rename, and each caller has to follow it or the build breaks.

I'll repoint the two imports and substitute the class names at each call site, keeping the method names and arguments the same: getImageUrl, showShortToast and showShortToastRes. I could add a thin AppUiUtil shim that forwards to the new classes, but that would keep two names for the same thing and hide incomplete migrations. A straight rename across callers is cleaner. I am assuming the new classes expose these static methods with the same signatures. The other migrated files call ResourceHelper.showShortToastRes, ResourceHelper.showShortToast, ResourceHelper.isPortrait and ImageUrlHelper.getImageUrl in the same shapes, which supports that. It still needs a compile check on my side.

No logic here should move. The switch in onPlayerEvent keeps its cases, the updateControls arguments (1 for cases 1, 3 and 4, and 7 for cases 6 and 7), and the pass-through to super for 6 and 7. The snapshot toast still depends on ErrorCodes2.isSuccessCode(result) and isStateActive(). I'll leave the other util imports (AnimationHelper, DisplayUtils, FileCacheHelper, Logger) alone. Other migrations in this effort also rename CommonUtils to TextUtil and isActive to isStateActive, but this fragment already uses isStateActive and, as far as I can tell, doesn't touch CommonUtils, so there's nothing else to change here. I should grep the project for any remaining AppUiUtil or ImageUrlUtil references, including in files I'm not editing right now.

For verification, compiling is the main check. A behavioral test should confirm three things. First, loadCoverImage requests the same URL that the helper computes from mPicture. Second, a failed player event for each of cases 1, 3, 4, 6 and 7 produces exactly one short toast carrying errorInfo, and a successful one produces none. Third, a successful snapshot save shows the snapshot-success string resource only while the fragment is active.